The drawer's preview modes load their container layout and their popup enter and exit animations through raw integer resource IDs. This makes the code hard to read. It also breaks without warning whenever the generated resource table is renumbered, because the literal then points at a different or missing resource. The preview code, and the other drawer code that uses such literals, should refer to these resources by name so that it survives resource changes and shows what it loads.

FolderPreviewMode uses three hardcoded numbers. When the shared previewContainer is still null, it inflates the container with 2130903100. It loads its show animation with 2130968610 and its hide animation with 2130968612. FullPreviewMode uses the same three literals for the same purposes. DrawerMainView uses 2130968612 and 2130968610 for the bottom bar panel's exit and enter animations. The numbers carry no meaning for a reader. They are also only valid for one particular build of R. If any layout or anim resource is added or removed, the values shift, and the code inflates or animates the wrong thing without any compile error.

Matching on the surrounding code, the container is the layout that holds drawer_rolling_view and the drawer_prev_arrow view, so 2130903100 is R.layout.drawer_preview_workspace. The show path uses popup_enter and the hide path uses popup_exit. I will replace each literal with its R reference. I am not wrapping the values in local constants, because that would only rename the magic numbers.

Each new name has to resolve to the resource that the old number resolved to, or the behaviour changes. FolderPreviewMode and FullPreviewMode share previewContainer, so both must inflate the same layout name. The other drawer classes (FullPreviewMode, DrawerMainView and FolderDialogs) get the same treatment for their ids, dimens, layouts and anims, so the whole drawer stays consistent. A test should open and close the folder preview and the full preview and check that the container inflates with its rolling view and arrows present. It should also confirm that the enter animation plays on show and the exit animation plays on hide.